The game loop's frame-rate and timing variables have cryptic names: tfps, cfps, fpsTstm, stm and spm. A reader cannot tell which figure is the running average and which is the last frame's rate, or what each timestamp marks. This matters because the explanatory comments already lean on these names. The same cleanup is under way across the project for other opaque identifiers. The loop should read clearly with no change in behaviour: same sleep budget, same fps arithmetic, same exit path.

The run loop keeps two timestamps. The first is taken once before the loop, minus one millisecond. The second is taken at the start of each frame, also minus one. After calling engine.destroy(), repaint() and serviceRepaints(), it works out how long the frame took. It sleeps for whatever is left of GameSettings.frameDelayMs, or yields if the frame overran. It then stores two rates. tfps is cycles divided by the time since the loop began, and since cycles grows by 1000 each frame this is the average fps. cfps is 1000 divided by the time since this frame began, sleep included. The names hide all of that.

I'll rename them to say what they hold. tfps becomes averageFps, cfps becomes currentFps, fpsTstm becomes startTime, stm becomes frameStart and spm becomes frameTime. I'll update the comments that name the variables so they stay accurate. The minus-one offsets, the yield/sleep branch and the divisions stay exactly as they are. The minus one is what keeps both divisors at least 1 ms, so it must not be "tidied away" by accident. I'm not touching cycles because its name already says what it is.

averageFps and currentFps are public static fields, so other code may read them, probably an fps overlay. I still need to check every reference to tfps and cfps across the project and rename it too, or the build breaks. There's no behaviour to pin down beyond what exists. A clean compile plus a quick run showing the same fps readouts is enough.